The object that maps bookkeeping category keys to their icons is called `a_2`, and its lookup method is `c`. Neither name says what it does, so callers and tests are hard to read. The object and method should have descriptive names, and behaviour, including the fallback to the "qita" icon, must stay exactly the same.

Today `a_2` in the common package holds a private map from category keys such as "canyin" and "fushi" to `R.mipmap.ic_type_*` resources. `c(key: String?)` returns the matching icon, or `R.mipmap.ic_type_qita` when the key is missing or null. It is a pure lookup; only the names are the problem. I'll rename the object to `TypeIcons` and the method to `getIcon`, with no change to the map or the fallback expression. I won't add a wrapper or alias, because keeping the old names would keep the confusion.

Every reference has to follow the rename. `ContentDetailActivity.set` uses it to set `binding.iv`. The activity test uses it too, and I should probably search the project for any other `a_2` imports. The test's existing assertions stay as they are and must still pass under the new names: "shuma" maps to its own icon, while an unknown key like "nope" and a null key both fall back to `ic_type_qita`.